The deposit management screen's filter tests check the wrong thing. The J11 test only confirms that the list request carries the chosen record type and start and end dates. It never checks what the user actually sees, so a list that ignores the filter would still pass. I want the tests to show two things. First, choosing 收入 with a date range lists only income from those days, with both end days included. Second, choosing 退保 lists only refunded deposits, shown as 退回. This screen is about money, so a wrong list misleads landlords.

Right now `filteringRecords` picks a start date and an end date ending in "-12", and the test checks that an end date before the start is refused. It then chooses 收入 and confirms. After that it idles the main looper for a second and scans `BackendServer.requests()` for a `landlord/deposit/record/list` call with `recordType` "1" and the two date fields. That only checks the wiring of parameters. If the screen sent the right fields but then showed every record, or dropped the end day, the test would still pass. The setup seeds O1 (type "1") and O2 (type "3"). The `record` helper hard-codes "2024-05-02 10:00:00" as the time for both, so nothing in the data could tell whether a date filter did anything.

I'd rather assert on the rendered list in `R.id.smart_refresh`. To do that, each record needs its own time, so `record` gets a `recordTime` argument, and the existing seeds pass the old timestamp explicitly. For the filter test I build dates from `startDate.substring(0, 8)`, which is the year-month prefix of the chosen start. With that I add O3, an income at 18:00 on the 12th, and O4, a type "3" record on the 11th. O3 sits late on the last chosen day. So a backend or screen that treats the end date as an exclusive bound, or as midnight, would lose it. That is exactly the "both included" edge I care about. O4 is not income, so it must not appear whatever its date. O1 is income, but its date lies outside the chosen days, so its absence shows the date bounds are applied and not just the type. I add O3 and O4 after the choices are made but before `btn_sure` is clicked. That way they are in the table when the filtered request goes out.

The wait changes too. In place of a fixed one-second idle and a request scan, I use `AppTestSupport.await` on the list until "订单号：O3" is present and "订单号：O1" is gone. Only then do I assert that O4 is absent. Waiting on both conditions matters. Otherwise the check could run against the unfiltered first page, which still shows O1. I need `assertNull` imported for the absence checks.

The same gap covers the other filter choice, so I add `filteringRefunds`. It seeds O5 as type "2", opens the screen from `tv_all`, picks 退保, and confirms. It then waits until O5 shows and O1 is gone, and asserts that O2 is absent. It also asserts that the text "退回" appears somewhere in the list, which probably comes from the row's label for a refund. This test does not touch dates. It pins down the type filter alone, and O1 and O2 stand in for the two other types.

These assertions only hold if the fake backend's `deposit/record` list endpoint really filters by `recordType` and by the query dates. It must treat `queryEndDate` as covering the whole day. That probably needs a look, and maybe work, in the backend side, in the same spirit as the cashbook tests now relying on real table data. I also need to check that the adapter shows the order id as "订单号：" plus the id, and that refunds are labelled "退回". The assertions depend on both texts.

What the tests should fix in place is this: the type filter excludes the other types, the date filter excludes records outside the range, a record late on the end day is kept, and a refund row carries its refund label. They should no longer pin down the exact request fields.